Several test classes (SettingsTest, ExchangeTest, AccelerationTest) each carry their own copy of the logic that changes backend release or game settings and puts them back after the test. They also copy view-finding and tapping helpers. These should be shared from the common test base, so every test restores backend state the same way and the copies stop drifting apart.

SettingsTest keeps a private map named `restore` of release fields to their old values, together with a `release(field, value)` that records what `backend.setRelease` returns. An `@After restoreRelease` writes each recorded value back. ExchangeTest has the same code again. AccelerationTest has a list-based variant for `backend.setGame`, plus its own `installed`, `all`, `shown` and `tap` helpers. A map keyed by field keeps only the last old value written for a field, which is not the original if a test sets the same field twice. The order in which the `@After` methods run against the base's `finishHost` is also not something I control from here.

I'll move all of this into AppTest. It gets one list of undo closures, which `finishHost` runs in reverse before `AppHost.finish()`. Reverse order means a field that is set twice ends up with its first old value. AppTest also gets `release`, `game` and `appStatus` helpers. In SettingsTest the only work is removing the local copy and the now-unused `org.junit.After` import. Its calls to `release(...)` should then resolve to the inherited helper unchanged. A test that sets the same field twice should show the backend back at its original value after teardown.